Every activity's attachBaseContext routes through com.bumptech.glide.d_2.j. That helper has an unclear name and lives in an image-loading package, yet it applies the app's chosen language. It should be a clearly named locale helper in the app's own CommonUtils, so anyone reading the activities knows what happens at context attachment.

Right now ActivitySaveRingtone, like the other activities, overrides attachBaseContext and passes newBase through com.bumptech.glide.d_2.j before calling super. The ActivityAppPrivacy comment says every activity does this. ActivityChangeLanguage also calls d_2.q to apply a chosen language code. So d_2 is probably the app's locale wrapper, sitting under a misleading package with a meaningless name. I would rather point every caller at a LocaleHelper in CommonUtils, with wrap for context attachment and setLanguage for the language picker, than leave d_2 where it is and only add comments. A comment does nothing for the import or the call sites.

The behaviour has to stay identical. wrap must return whatever d_2.j returned, and setLanguage must store and apply the code exactly as before. ActivityChangeLanguage's comment says the index is already saved when applying fails. Every activity has to switch in one go, so none is left rendering in the wrong locale. While I'm in these files, the unclear j_2 and c0_2 helpers become DelayedStep and ReviewResultListener. A test should check that a wrapped context reports the saved locale, and that after setLanguage a newly started ActivityMenu uses it.